When the commercial info screen reopens, it shows the saved company address text, but the province, city and district codes stay at 0. If the user then saves without picking the address again, the stored codes are overwritten with 0. Saving should keep the previously stored codes unless a new address is chosen.

In the block that restores saved values, when `getCompanydetailds()` is non-empty, I fill `companyAddressView` and `companyAddress`. I don't touch `provinceCode`, `cityCode` or `districtCode`, so they keep their default of 0 until `setAddress` accepts an address. `saveInfo` writes every field as it is held, so a plain save after reopening replaces good stored codes with zeros while the address text survives. The fix is to load the three codes from `CompanyPreferences` (`getCompanyAddress`, `getCompanyAddressCity`, `getCompanyAddressArea`) in the same branch that restores the address text. Then text and codes come back together and stay consistent.

I keep the load inside the non-empty check on purpose. If no address was saved, the codes stay 0, which matches the rule that `setAddress` ignores an empty address along with its codes. I should also update the Javadoc on `setAddress` and `saveInfo`, since both say the codes are 0 unless an address was accepted. A test should save an address with codes, rebuild the view, call `saveInfo` without `setAddress`, and check that the stored codes are unchanged.